When I was the original host and someone else now holds the role, the reclaim-host prompt only tells me I can take it back. It gives me no way to enter the host key and actually reclaim it. The prompt should let me type the host key and claim host directly from it.

Today FeccDialogHelper.showReclaimHostDialog builds a SimpleMessageDialog from zm_msg_reclaim_host and zm_title_reclaim_host. It shows that dialog under the tag "ReclaimHostDialog". That dialog is informational only, so the user has nowhere to put the host key and nothing triggers a claim. I'll replace it with a dedicated dialog fragment. It keeps the same title, message and tag, and adds an EditText for the host key plus a claim button. On confirm, the button looks up MeetingCtrlModel through ConfViewModelProvider and calls claimHost with the typed text. Cancel does nothing.

A dedicated fragment survives configuration changes better than wiring a listener onto the generic message dialog. If the view model lookup returns null, the click should just no-op. The SimpleMessageDialog import then becomes unused here, and the doc comment should mention the host key. Tests should check that calling the helper shows a ReclaimHostDialog with a host-key field. They should also check that pressing the positive button passes the entered key to claimHost.